On the home screen's first tab, a 漫画 (comics) category that the server returns with no comics should show an empty comics grid. It should not show stray items or break the tab's layout. Users should see exactly what the server sent. Every tab should still load, fit inside the pager and open items.

The home test already walks every tab. For each one it checks that the list lays out all its rows inside the pager, that the first item opens a WebViewActivity, and that home returns to tab 0. Nothing checks what a comics row shows when its category is empty. In HomeBaseFragment, the set-up code binds the list view, the scroll listener and the footer, but never assigns empty_content_layout. Anything that relies on that view to handle an empty section probably gets null there. I assign it from the fragment's view next to the footer. I still need to check how the comics row adapter fills its grid when the list is empty, so it doesn't keep earlier items or a placeholder.

For the test, I extend the existing tab loop rather than write a new test, so the same native text measurement and server data apply. On tab 0, the last row's cartoon_grid_view should report a count of 0. This probably needs the test server data to end tab 0 with a 漫画 category that has no comics, and I should confirm that. The existing checks still guard the layout and clicks.